When a card number is typed key by key while adding balance to the wallet, the CVV requirement check can be skipped, so the CVV field and the save-card option may not appear. The check should run for every BIN the user enters, and the wallet test should reproduce real typing.

In WalletViewModel.checkCvvRequired, a request is only considered when cardBin has at least six characters and either job is null or job is still active. That second condition seems backwards. Once an earlier lookup has finished, job is probably no longer active, so every later call returns early. A user who keeps typing, or who changes the first six digits, never gets a fresh check. I plan to drop the job condition and keep only the length guard. Duplicate requests are already handled by comparing the six-digit bin with lastBin, so repeated digits after the BIN still don't trigger a new fetch.

The existing test types all sixteen digits in one call, which hides the problem. I'll make it type growing prefixes of the number with a short idle between keys. Because the CVV field and the save-card checkbox appear only after an asynchronous result, the test should wait until both etCreditCardCvv and cbSaveCard are shown before typing the CVV. That pins down that the check really runs during incremental typing.